Comments in the generated RPC struct classes, including TailNumLimit, point at names like b_2.a, field.b and c_2.a that match nothing in the code next to them. The code calls FieldMetaData.addStructMetaDataMap, checks field.type and so on. Readers cannot connect the explanation to the code it describes. The comments should name the real members so they read correctly. Behaviour must not change.

In TailNumLimit the static block wraps the metadata map with Collections.unmodifiableMap and hands it to FieldMetaData.addStructMetaDataMap. The comment above it says the map goes to b_2.a. The read loop ends when field.type is 0, but its comment talks about field.b. The compareTo comment says values reach c_2.a only when both sides are set. The value comparison there is probably TBaseHelper.compareTo, as in the sibling structs, but I should confirm that in the method body before writing the name. None of these short names appears in the surrounding code, so the comments describe the right behaviour under unclear labels. I'll rewrite only the names and keep the explanations. Changing code to match the comments makes no sense, because the code names are the real ones.

The same stale labels show up across the struct classes: b(g) for write, i.a for TProtocolUtil.skip, a(...) for read, a_2 and c for EnumMetaData and FieldValueMetaData. I'll fix each one the same way so the package stays consistent. Because only comments change, no test can pin down any behaviour. A compile plus a search for leftover patterns such as b_2.a, c_2.a and i.a is enough to confirm nothing was missed.